In the TopOn interstitial ad operator, a click on the interstitial is reported to the slot's status listener as a dismissal, and closing the ad reports nothing. Clicks and closes need to reach the listener as the right events, so click tracking and close handling behave correctly.

Right now `onInterstitialAdClicked` calls `bannerAdStatusLister.onADDismissed()`, and a comment says outright that a click is reported as a dismissal. `onInterstitialAdClose` only logs. So whoever listens on `bannerAdStatusLister` counts a click as the ad going away, and it never hears about the real close. Anything that tears down or moves on once the ad is dismissed therefore runs at the wrong time. It fires on click, while the interstitial may still be on screen, and does nothing when the user actually closes it.

My fix is to forward the click to `onAdClicked()`, which the listener already has, and to move `onADDismissed()` into `onInterstitialAdClose`, behind the same null check. I also drop the misleading comment. I don't want to fire both events on click, because the close callback is the real signal that the ad is gone. One thing still needs a look: callers that depended on the old "click means dismiss" behaviour. A test should check that a click calls only `onAdClicked`, that a close calls only `onADDismissed`, and that a null listener doesn't crash either path.